The video-view recording and the post actions (share, options, open sharing, report) only work from the user-posts screen. Other post feeds, such as the new playlist player, need the same behaviour: a view counted at most once per 24 hours, plus those actions.

Today `recordPostVideoView` takes `UserPostsAdapterCallbacks` and calls a free `recordVideoView(callbacks.fragment, videoId, callbacks.fragment.userPostsViewModel)`. That ties it, and the action classes built the same way, to one adapter's callbacks. A second screen with its own `userPostsViewModel` cannot reuse them. I'll widen the parameter to a more general listener type, `PostClickListener`, whose `fragment` still exposes `userPostsViewModel`. I'll call `recordVideoView` as a member or extension on that fragment, so any fragment type that provides it works.

I'm not copying the helpers for the playlist screen, because that would duplicate the 24-hour logic. The logic stays as it is. The stored record is read on IO with a null `videoId` looked up as an empty string. A view is recorded when there is no record and `videoId` is non-null, or when the time difference is `>=` one day. `ShareUrlAction`, `OptionClickAction`, `OpenSharingAction` and `ReportReasonAction` switch to the same type. Every caller and the adapters that build them probably need updating too.

Tests should check three cases. With no record and a non-null id, a view is sent. A record exactly 24 hours old also sends one. A more recent record sends nothing.